The splash/ad setup code in LogoActivity relies on bare magic numbers for the ad SDK: the interaction-type check compares against 4, and the SDK config passes 1 for the title bar theme and 4 for the direct-download network type. Readers cannot tell what these mean without the SDK docs. Replace them with the SDK's own named values, with no change in behavior.

Right now the splash ad callback registers a TTAppDownloadListener only when ad.getInteractionType() == 4, and a comment explains that 4 means a download-type ad. The TTAdConfig builder passes titleBarTheme(1) and directDownloadNetworkType(4) with no explanation at all. The numbers are correct, but they are opaque. A reader can easily mix up the two 4s, which mean different things in different contexts, and if the SDK ever renumbers a value the literals silently go stale. The SDK already defines these in TTAdConstant, so I import it and use INTERACTION_TYPE_DOWNLOAD, TITLE_BAR_THEME_DARK and NETWORK_STATE_WIFI.

I prefer the SDK constants over private constants in this class, because the SDK owns these values. The one thing to check is that each constant has the same value as the literal it replaces. I expect INTERACTION_TYPE_DOWNLOAD to be 4, TITLE_BAR_THEME_DARK to be 1 and NETWORK_STATE_WIFI to be 4, but I'll verify against the SDK version the project uses. The download-ad comment can then drop its "4:" prefix. No test should see a difference. A quick manual run should still show the dark title bar, and download ads should still log through the listener.